Submitting a query from the search box on the online search results screen opens another search screen on top of the current one. The results are one app-wide list, so stacking screens over the same list is wrong. The screen already showing should run the new search, and earlier queries should still be offered as suggestions.

Today SearchMusicActivity reads its term only once, in onCreate, from getIntent(): the SearchManager.QUERY extra for a search intent, otherwise "searchTerm". It also saves the query to SearchRecentSuggestions. The fragment's onQueryTextSubmit starts SearchMusicActivity with "searchTerm", so every submission builds a new activity. Since the results live in one shared list, a stack of search screens over it makes no sense. I want the activity declared single-top, probably in the manifest, which still needs a look. Then the system hands the intent to the screen that is showing rather than creating another. I move the body of onCreate into a search(Intent) helper and call it from both onCreate and onNewIntent. onNewIntent also calls setIntent, so getIntent() reflects the latest search. A null term still does nothing. The fragment comment needs updating to match.

The test should open the screen with "blue" and submit "red sky" through the options-menu SearchView. It should check that the started activity's launchMode is single-top, then deliver that intent with newIntent. The list should then show "Red Sky" first with no Blue rows, and the suggestions should still hold the earlier queries.